DrillUpCommand.getCommandStatus, and the other action and command status methods, return bare integers such as 0, 1, 4, 16 and 128. A reader cannot tell what each value means. The status results should use the shared named status keys, so the code says what it means, without changing any returned value.

Right now DrillUpCommand.getCommandStatus returns 1 when the model is not both a BusinessQueryProviderInterface and an OLAPDataSetInterface. Otherwise it returns 0 when lastDrillDownStep finds a step at index zero or above, and 4 when it does not. These numbers are bits that BaseActionStrategy ORs together, along with 128 for unsupported commands. So a stray literal is easy to misread, and a wrong one would be hard to notice. The ActionStatusKeysInterface already holds these keys, so I will import it and use ENABLED, MODEL_TYPE_DISABLED and MODEL_MEMBER_DISABLED here.

I will not add a private enum or local constants, because the strategies and commands all share the same bit space. One common source keeps them consistent. The same literal-for-constant swap is needed in CollapseCommand, ExpandCommand, MemberNavigationCommand, DrillUpStrategy, BaseActionStrategy, BaseMapModeStrategy and SwingRelationalActionStrategyFactory. A test should check that the numeric results stay the same: the wrong model type gives MODEL_TYPE_DISABLED, a level with no prior drill-down gives MODEL_MEMBER_DISABLED, and a drilled level gives ENABLED.